Finishing a subtitle download in the subtitles sheet, or picking a video track, goes through code that still expects the old host type and the old subtitle row binding. The sheet and its click handler now build and pass rows of a different, shared binding type, with different view names. As a result this code no longer matches its callers, and the row's status icon is looked up under a name that no longer exists. After a download, the row should hide its spinner and show a check mark on success or the download icon on failure. Choosing a video track should keep working as it does today.

This action handles two cases. In the video track case it records the chosen index in `playback.TrackIndexHolder.selectedIndex` before looking the model up in the list, so the index stays recorded even if `get` throws. It then casts the context to the host type `b0_2`, whose name is unclear. In the subtitle case, a non-null `Uri` marks the `VlcSubtitleTrackModel` as downloaded and stores the uri. It then passes the row's `progressBar` to `e_2.T`, which probably hides it, sets `ic_check_mark_icon` on `binding.statusIcon`, makes it visible, and posts a `DispatchRunnable` with code 12 after 300 ms. A null uri instead marks the model as not downloaded, restores `ic_video_download_icon`, and reports "Unknown error".

The rows themselves are created elsewhere. The sheet inflates each one through `DialogAlertIconBinding.inflate` and hands it to `ActionClickListener`. Both of those now use `app.binding.DialogAlertIconBinding`, which names the row icon `actionView` and the spinner `progressBar`. This code still casts to `bindings.DialogAlertIconBinding` and reads `statusIcon`, so it no longer lines up with the object it actually receives. In the same way, `DispatchRunnable` now treats its host as `FragmentActivity` where this code casts to `b0_2`.

I keep the current cast-based shape of the action and only retarget the types and field names. Reworking how `LambdaBase` passes its values would touch far more than this fix needs. The `progressBar` field name already matches. The only field rename is `statusIcon` to `actionView`, and for a row built by `inflate` that is the `actionIcon` view. One edge case matters here. In the new binding, `progressBar` is non-final and is only filled in by the row `inflate` path, so `AppHolder.checkParameter("downloadProgressBar", bar)` holds only for rows built that way. The subtitle rows are built that way. The no-icon sheet constructor gives `actionView` a different meaning, as the rows' container, but that binding never reaches this code.

The listener and the dispatcher change alongside this. Any other place that still imports the old binding packages needs a look. A test should pin down the success case: `subDownloaded` is true, the uri is set, the spinner is passed to `e_2.T`, and `actionView` shows the check mark and is visible. It should also cover the failure case, where the download icon is restored and `subDownloaded` is false. For tracks, it should check that an out-of-range index is still stored in `selectedIndex`.